The chat coroutine code and the click handlers around it depend on a set of in-house wrapper types and helpers. These include a custom "compose node factory" callback interface, an equality/launch helper object and a view-model-scope getter hung off an exception class. The names don't say what they do, they hide plain Kotlin, coroutine and lifecycle calls, and they make the code hard to read and hard to link against the real libraries. Callers should use the standard function types and the standard coroutine and lifecycle APIs directly, with no change in behaviour.

Today `ChatCoroutine` extends `SuspendLambda` and implements `ComposableFunction`, a project type. Its kind-3 constructor takes a `ComposeNodeFactory` as the block to run. In the kind-3 body it fetches the job with `ObjectEquality.getJob`, and the city-selection path starts its follow-up `ActionTask` through `ObjectEquality.launch`. That call passes `ApiException.getViewModelScope(holder)`, a null context and a trailing 3. The logged-out branch navigates through `AboutPageState.onLoggedOut`. None of these names describe what they do: an "equality" object that launches coroutines and an exception class that hands out a view model's scope make the code read as if it does something it doesn't. The sibling handlers (`FormValidationAction`, `RegisterSubmitAction`, `ProfileEditAction`, `HomeViewModel`) have the same problem, so I'm treating this as one sweep rather than a local tidy-up.

The fix is to name the real APIs these wrappers stand for. `ComposeNodeFactory` is used as a no-argument callback, so `Function0` replaces it. A two-argument suspend lambda with arity 2 is exactly what `launch` expects as its block, so `ChatCoroutine` implements `Function2<Object, Object, Object>`. `ObjectEquality.getJob` becomes `JobKt.getJob`, and the view-model scope comes from `ViewModelKt.getViewModelScope`. The launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The null context plus mask 3 is probably the "both parameters defaulted" form, so the explicit arguments should keep the same context and start mode. I'd rather write them out than keep a default-mask call, because the explicit form is what readers will recognise. The navigation on logout moves to `LoginNavigationKt.onLoggedOut`, where it belongs by name, instead of living on an about-page state holder. I still need to confirm that function exists with the same signature and body.

I could keep the wrappers and only rename them, but that leaves an extra layer that adds nothing over the library calls. It would also keep `HomeViewModel` on a custom base class when `androidx.lifecycle.ViewModel` is what `getViewModelScope` needs. Going straight to the library types removes that mismatch.

There are a few edge cases. In kind 3 the receiver is filled with the scope in `create`, and the body reads the job from that scope's context. `JobKt.getJob` throws if the context has no `Job`, so I need to check that the old helper did the same rather than returning null. The rest of kind 3 has to keep its order: the cancellation handler is still registered through `invokeOnCompletion(true, true, threadState)` before the block runs, so a cancellation that arrives mid-block still interrupts the thread. The `(Function0) argument` cast in `create` and in the body must match what callers now pass. Any caller still handing in a `ComposeNodeFactory` would fail at that cast at runtime, so every construction site of kind 3 needs a look. The follow-up task still receives only the city name, not the whole `CityInfo`.

Other files have to move in step. Anything that implemented `ComposeNodeFactory` now implements `Function0`, including fields like `$onRegisterSuccess`. Every `ObjectEquality.launch` or `ObjectsHelper.launch` call switches to `BuildersKt.launch`, and `ObjectEquality.areEqual` becomes `Intrinsics.areEqual`. View models that relied on `ViewModelBase` for their scope extend `ViewModel`. Once nothing references them, the old wrapper types can probably go, but I should search the project first.

A test should check that selecting a city still updates the search state and then launches the follow-up task in the view model's scope with the name. It should check that a logged-out state triggers navigation and a logged-in one does nothing. It should also check that cancelling the scope during a kind-3 block interrupts the blocking thread and ends the coroutine with a cancellation.